Cancelling an entry's asset download does not reliably stop it. When the server is slow or stalls partway through a file, the download keeps blocking on the network read even though its job has been cancelled. The entry then stays in the active and pending lists, and partial files or download records can be left behind. Cancelling a download should end it promptly, even mid-transfer. It should clear the entry from the active and pending downloads and leave no temporary files, saved files or download records.

Today `FileDownloader.download` wraps its whole body in `runInterruptible(Dispatchers.IO)`. It builds the OkHttp call, executes it and streams the body to disk. Cancelling the coroutine only interrupts the thread, and a blocking socket read inside OkHttp generally ignores thread interrupts. A download stuck waiting on a slow server therefore sits there until bytes arrive or the connection times out. Any IOException that does eventually surface is treated as a failure: `onError` runs and a `FileDownloadException` is thrown. That is the wrong path for a cancellation.

My plan is to create the `Call` before entering the blocking section and launch a sibling watcher inside a `coroutineScope`. The watcher waits with `awaitCancellation` and calls `call.cancel()` in its `finally`, so cancelling the caller closes the socket and the read throws. The blocking work moves into a private `fetch` that still runs under `runInterruptible`. Once it returns, the watcher is cancelled. In the IOException handler I check `call.isCanceled()` and rethrow a `CancellationException` without invoking `onError`. Wrapping it as a download error would count as a failure rather than a cancel. I considered simply setting a short read timeout, but that would fail slow but healthy downloads without giving a prompt cancel. One edge case is that cancelling the watcher after a successful download also calls `call.cancel()`. That should be harmless because the response is already consumed and closed.

The test needs a loopback `HttpServer` that declares a 1000-byte body, sends 10 bytes and then blocks on a latch. The test points `kt3.pdfHost` at this server, requests the load and waits until progress reads 10. It then cancels the entry's job in `activeDownloads`. It must assert that active and pending downloads empty out, that the `asset_downloads` cache directory and the files directory are empty, and that no download ids remain. In `finally` it releases the latch and stops the server.